The code wraps lists in read-only views through j$.util.DesugarCollections, a desugaring runtime class, not the standard library. We want these wrappers to use the plain JDK API, so the sources don't depend on that runtime and stay readable and portable.

Today AppUtils.asUnmodifiableList wraps Arrays.asList(objArr) with DesugarCollections.unmodifiableList. The same call appears across the codebase: PointBuffer's points view, ProviderUtils' sorted provider list, BatchedLogEventParcelable, several protobuf builder getters, Bar's segment view, and DiffDispatchRunnable's readOnlyList. For unmodifiableList, java.util.Collections gives the same behaviour: a live, read-only view with no copy. So the comments about later writes showing through still hold. I am swapping the call, not switching to List.copyOf or a copying wrapper, because several callers rely on it being a view. Bar and PointBuffer, for example, build the view once and expect it to follow later changes.

In each file I also drop the j$ import and add java.util.Collections where it is missing. ProviderUtils already imports it. In AppUtils I move java.util.Objects into the sorted java.util group. A test should check that asUnmodifiableList rejects add, and that a write to the backing array is visible through the returned list. I still need to search the other files for any remaining j$ references.